Activities that declare a byte[] field to be filled from an Intent extra never get the array the caller passed. Other extra types (String, boolean, int) are injected fine, but byte[] fields fail or stay unfilled. Byte-array extras should be injected like String extras: the field gets the exact array from the Intent, or null when the key is missing.

In the extra-injection part of ViewInjector, a field whose class name is "byte[]" falls into the branch for primitives with defaults. There it sets defaultValue to null and looks up Intent.getByteExtra(String, byte). That method reads a single byte, not an array, so it can never give a byte[]. Passing a null default for a primitive byte parameter probably also fails when the method is invoked reflectively. I still need to check how the later shared code calls findValueMethod, but either way the field does not get what the sender put in.

The fix is to treat byte[] the way String is treated. It gets its own branch before the primitive block that looks up getByteArrayExtra with only a String parameter and invokes it with the key. The call returns null when the extra is absent, so no default is needed. I keep it out of the primitive block because that block's shared shape (key plus default) does not fit an object-typed getter. The constant renames to match the method it names. The boolean and int branches stay as they are. A test should pin three things: an activity started with a byte[] extra gets the same array in its field, a missing key leaves the field null, and String, boolean and int injection still behave as before.